The UML diagram model uses names that say the wrong thing, and it is hard to follow. A node's stored display name is called its qualified name, the same as the model method that computes it. A member's "declared" flag actually decides whether it is shown when only members are wanted. A filter entry's "recursive" flag decides whether matching elements are expanded. The names need to match what each flag or field does, with no change in behaviour. Each node also needs to record whether its element is nested inside an owner, so the diagram can tell nested types apart.

Today the model fills in a node's names the first time it sees an empty simple name. It calls getQualifiedName and getSimpleName on the element, then appends the type suffix to both when getTypeSuffix returns something non-empty. The node setter is also called setQualifiedName, so the same word means two things. I'm renaming the node's side to a full name, through setFullName and getFullName, and keeping getQualifiedName for the model method. That matches the renames in the language models, such as getFullNodeName becoming getQualifiedName. In the association walk, the check that stops a related node being queued twice compares queued and related nodes by that name, so it has to use getFullName too. Its odd handling of `added` with an empty queue stays as it is. I'm not fixing it here.

Two flags get the same treatment. In the members-only branch, `member.declared` becomes `member.visible`, which says what it gates. In both filter loops, `e.recursive` becomes `e.include`, and it still feeds the local isRecursive that drives expansion. Both are pure renames. I still need to check that the member and filter-entry classes rename the fields rather than add new ones beside them. Otherwise the old values would be read as always false.

The nested marking goes where the node is looked up or created, just before it is returned. It covers both a fresh node and one found in the existing set, so a reused node gets its flag refreshed too. The flag is true when getOwner(element) is non-null. This depends on each language's getOwner returning null for top-level elements, which I should confirm. Tests should check that a top-level element gives a node that is not nested and an inner type gives a nested one. They should also check that the full name and simple name both carry the type suffix, and that filter expansion and members-only association edges behave exactly as before.